Remove Metadata never closes the input stream it opens on the selected file's content URI. When it finishes, whether it succeeds, fails or throws, the stream is left open. That leaks a file handle on every run. The stream should always be released along with the document.

Right now the lambda opens an InputStream from the content resolver for `$inputUri`, and that stream is a local inside the try block. The finally block only closes `document` when it is non-null. Nothing ever closes the stream. This holds on the success path, when an exception ends in `createFailure`, and on the early returns after the stream opens. The stream has to be visible to the finally block. So I'll declare `stream` next to `document` as null and assign it inside the try.

In the finally block I'll put the document close inside its own try, and close the stream in a nested finally. That way, if `document.close()` throws, the stream still gets closed. Both null checks stay, because the early return when `openInputStream` gives null leaves both unset. A test should run the action against a stream that records close calls. It should check the stream is closed on success, on a loading failure, and when the document's close throws.